The playback service's activity lifecycle hooks are misnamed. Calling the "start" hook runs pause handling, and "stop" runs start handling. Each hook should do what its name says, so the player screen can forward onStart, onPause and onStop directly without mixing up the player's state.

Right now, onActivityStart passes the pause to screenReceiver and calls player.onConfigChanged. onActivityStop calls screenReceiver.onActivityStarted. onActivityDestroy calls player.onSurfaceChanged and then looks at the current channel. Each body is correct for one lifecycle step, but the name is one step off. So I rename the methods rather than move the bodies: onActivityPause, onActivityStart and onActivityStop. The bodies stay as they are, and onActivityResume is untouched.

The risk is old callers. Because the names onActivityStart and onActivityStop are reused, a stale call still compiles but silently runs different logic. VideoActivityBindConsumer currently calls onActivityDestroy and must switch to onActivityStop. Any other callers of the old names still need a check. A test should use a fake PlayerHost and pin down three things: pause reaches screenReceiver and onConfigChanged with isFinishing and isInPictureInPictureMode, start reaches onActivityStarted, and stop reaches onSurfaceChanged.